The movie detail still-strip adapter is out of step with the utility and still-gallery code it depends on. The rest of the still and gallery flow has moved on, so this adapter no longer builds. The behaviour should stay the same. Thumbnails load at a size that fits the strip, and their corners are rounded by 8 density-independent units. Tapping a still while offline shows the network-error toast. Tapping a still while online logs the event and opens the still gallery with a shared-element transition, and the gallery receives the full list of display URLs. This matters because the detail page's stills entry point is broken until the adapter is fixed.

Today the adapter binds each still with an image loader. It asks for a resized URL built from a shared image-size constant in AppConstants and rounds the PhotoBrowserImageViewRadius corners with setRadius(8.0F). In the click handler it checks connectivity through NetworkUtils.isConnected and shows the payresult neterror string when offline. When online, it sends the analytics event and fills the intent extras. It then stores the display URL list in a static SoftReference on StillTypesGrideFragment and calls StillGalleryActivity.jumpToGalleryActivity with the still_item view.

The grid fragment and the episode detail fragment are being moved to the new entry points. The grid fragment now writes StillPhotoFragment.sharedPhotoLinks and calls StillGalleryActivity.startActivityWithTransition, and the episode fragment now imports DeviceUtils. If this adapter still names the old static field and launcher, the two callers would hand the gallery its URL list through different places. That is probably why both need to agree, and why I switch this adapter to the same holder and the same launcher. For the offline check I use DeviceUtils.isNetworkAvailable with the view's context. The toast and the rest of the branch stay as they are.

The grid fragment now passes a literal quality instead of an AppConstants value, so I stop pulling the size from AppConstants here too. I give the thumbnail an explicit width and height of 140 by 93 in both bind paths. One is the branch where mUrls is non-empty. The other is the branch taken when the still switch is closed or the position is not the last item. Both must use the same size, or the two kinds of cell would render at different resolutions. I drop the AppConstants import once nothing in this file uses it.

For the corner radius I call setRadiusDp(8.0F). I read the intent as 8 density-independent units. Whether the old setRadius treated its argument as pixels still needs a look, because the visual result differs across screen densities if it did.

I widen mUrls from ArrayList<String> to List<String>. Inside this file it is only read through get, size and CollectionUtils.isEmpty, so nothing here needs the concrete type. The field is public, though. Any caller that assigns an ArrayList still compiles, but code elsewhere that reads it back as an ArrayList would break, so I need to search for those uses. The bounds check inside the analytics call stays as it is. It guards against an empty list and against an index below 0 or at or past size, so the empty-URL case still sends an empty string.

A test should pin down three things. When the network is unavailable, a tap shows the toast and launches nothing. When the network is available, a tap sets StillPhotoFragment.sharedPhotoLinks to the adapter's display list and calls startActivityWithTransition with the still_item view and an intent that carries the id, subject type and "detail" type. Both bind branches should request the 140×93 resized URL. I also want to confirm that the gallery reads the same static holder the adapter writes, since a mismatch there would only show up as an empty gallery at runtime.